On the exhibitors page, the search matches city, tag and country until the user filters by hall or changes the sort order. After that it only matches exhibitor names, so a search for a city or a country suddenly returns nothing. Search should cover name, city, tag and country no matter which filter or sort is active.

In ExhibitorsPage, the hall filter rebuilds sourceItems and then calls searchProvider.setItems with only "NAME". A comment there admits that this drops the CITY, TAG and COUNTRY fields that the initial setup used. The sort handler does the same thing. For selectedInd 0 it resets sourceItems to startSourceItems, and for selectedInd 1 it reapplies distances via ExhibitorTools.applyDistance. Both branches pass only "NAME", so the searchable fields narrow depending on which path last ran. The fix is to pass NAME, CITY, TAG and COUNTRY in each of those calls so that they match the initial setup, and to remove the stale comment. I'd like to share one field array, but I'll keep the literals inline to stay consistent with the surrounding code. The selectedInd 2 branch and the initial setItems call probably need a check too, to confirm they use the same four fields.

A test should apply a hall filter and then search for a city, tag or country value and expect matches. It should then switch between the ABC and distance sorts and confirm that the same query still returns results.